The tests for the works gallery and frame selection check thumbnails and saved .ajp frames only by their size. Under Robolectric's legacy graphics the decoded pixels are empty, so a thumbnail or frame with the right dimensions but wrong content still passes. The tests should also verify actual pixel colours, so that wrong or blank image content fails them.

Right now MyWorksTest waits until the GIF thumbnail in the grid is 30 high and the animated-JPEG thumbnail is 24 high, and it stops there. SelectFrameTest goes further and gives each frame its own height, so frames are told apart by size. Its doc comment explains why. Robolectric's legacy graphics read an .ajp frame back at the right size but without its pixels, because BitmapDrawable(InputStream) goes through ImageDecoder, which loses the header of an unmarkable stream. Under that mode, a pixel assertion would only be checking what the shadow happens to return.

I will switch both test classes to native graphics with @GraphicsMode(NATIVE), so bitmaps hold real pixels. In MyWorksTest I then assert that the GIF thumbnail's pixel at (20, 15) is the first GIF colour, and that the animated JPEG's pixel at (16, 12) is 0xffffff00. In SelectFrameTest each saved frame gets an assertColor against its expected colour with a tolerance of 8, since JPEG is lossy. The size checks stay as a second signal. The doc comment's workaround note no longer applies, so I cut it down to a statement of the expected frames.